The game canvas still passes bare numbers to the MIDP UI calls. The logo anchor is 3, the name-entry TextBox constraint is 0, and the OK and cancel commands use command type 1. A maintainer has to look up the spec or depend on a nearby comment to know what each number means. One local in the skip overlay is also called font2 for no clear reason. The code should say what it means by using the platform's named constants and plain names. Behaviour must not change at all. The goal is that later edits to the rendering and input code are less likely to go wrong.

Today the splash branch draws the logo at 88, 102 with anchor 3. In MIDP, 3 is HCENTER (1) combined with VCENTER (2), so the image is centred on that point. showNameInput builds a TextBox with a maximum of 4 characters and constraint 0, which is TextField.ANY. Its comment explains the 4-character limit and that 0 means any text. The two Commands use type 1, which is Command.SCREEN, with priorities 0 and 1. The skip overlay in case 11 names its Font local font2, though no other font variable sits in that block that would need the suffix.

My plan is a readability-only cleanup. I will write Graphics.HCENTER | Graphics.VCENTER in place of 3, TextField.ANY in place of 0, and Command.SCREEN in place of 1, and rename font2 to font. Each constant has exactly the value of the literal it replaces, so the compiled behaviour stays the same. TextField has to be imported because TextBox constraints are defined on it. Once the constant says "any text", the comment only needs the 4-character limit, and the rest of it can go. I considered adding comments beside each literal, which is the approach the old TextBox comment takes. I rejected it because comments drift away from the code, while the constant is checked by the compiler. The rename is safe as long as no other variable named font is in scope in that switch case. I will confirm that before renaming.

The same cleanup fits the helper code too: the mirror transform and TOP | LEFT anchor in drawRegion, and the small system font, also become named constants there. There is no new logic to test. A quick check is enough: the logo still appears centred, the name box still caps input at four characters of any kind, and the confirm and cancel softkeys still show in the same order.